The view binding classes, ButtonBarBinding among them, import ViewBinding and ViewBindings from a v3 package and read ids from R.ViewIds. Neither is the standard AndroidX view binding API or the usual R.id resource class. They should use the standard library and resource ids so they stay consistent and maintainable with the rest of the Android build.

ButtonBarBinding imports ViewBinding and ViewBindings from v3 and looks up clearAllButton and doneButton through R.ViewIds. It is unclear why these live under v3. Several sibling bindings go further and use names like a_2 and b_2.a, plus a root accessor a(). The class already calls the descriptive methods findChildViewById and implements ViewBinding. So here it is enough to point the two imports at androidx.viewbinding and switch both id reads to R.id. I could add local aliases or wrappers around the v3 types, but that keeps the odd package alive. Pointing straight at the AndroidX types is the simpler route.

The same switch has to happen in the other bindings. Wherever a() is overridden it becomes getRoot(), and each b_2.a call becomes ViewBindings.findChildViewById. Anything that still calls a() on a binding probably needs a look too. The missingId break-out flow stays the same. A test should inflate a layout lacking doneButton and confirm that bind fails and reports that id. With both buttons present, it should return a binding with both filled in.